The horn scene's field names do not match what the sprites are. The draggable sprite is called a promo sprite but is really a key. The lock animation is called animatedHorn. The slide hint is called a banner. I want names that say what each thing is, so the code and tests read correctly.

In this file, ScaleEntityModifier's variant 0 resets hornScene.shrinkModifier to shrink from 1 to 0.8 over 0.5 seconds. It then registers that modifier on hornScene.promoSprite. The class comment also calls it the promo sprite. GameScene builds that field as the SwipeSprite the user drags onto the lock, so "promo" describes it wrongly. Renaming the field in GameScene to keySprite breaks this reference, so both the registration and the comment here have to follow.

The same rename has to land at once in GameScene, SwipeSprite and ScaleSpriteModifier, which registers growModifier on the same sprite. The tests in HornTest that read these fields also need it. This is a pure rename with no change in behaviour. The scale values, the durations and the ping-pong pairing with ScaleSpriteModifier stay as they are. I also still need to check that the activity's promoRegion is renamed to match. The existing horn tests, updated to use keySprite and lockSprite, already pin down the drag, tile and reset behaviour. No new assertion is needed.